The sticker and text layout code is hard to read. Constructor parameters are named just `i`, so it is unclear that they carry the default style attribute. In MaintouchLayout, the two "disable all" methods keep an unused local copy of `mainlayout` and share one counter between two loops: a `for` over `i2` and a `while` over `i`. Reviewers have to trace that the second loop really starts at zero. I want clearer parameter names and simple, self-contained loops, with no change in behaviour. Later fixes to these sticker views should be easy to review.

Today `disableallsticker` and `disablealltext` first copy `this.mainlayout` into a local `layout`. That local is used only for the null check, and then the loop reads `this.mainlayout` again. They also declare `int i = 0` at the top. The first loop uses its own `i2`, and `i` is left at zero for the later `while` over `mainlayout1`, which increments `i` by hand at the bottom of the body. This works, but only because nothing touches `i` in between. A reader has to confirm that, and a future edit could break it without anyone noticing. The constructor that takes three arguments names its last parameter `i`, which hides the fact that it is the default style attribute passed on to `RelativeLayout`.

My plan is to check `this.mainlayout` directly and give each block its own `for (int i = 0; ...; i++)` loop. That keeps each counter inside the block that uses it. I prefer this to keeping the shared counter and just renaming it: the real problem is state shared between two independent loops, and a new name would not remove it. I will rename the constructor parameter to `defStyleAttr`. The same rename fits the matching constructors in StickerView1, its inner BorderView, and StickerImageView. `setImageResource` in StickerImageView gets `resId` in place of `i`.

The behaviour must not change. A null container is still skipped. Children that are not the expected type are still left alone. `disablealltext` still looks for `StickerView` in `mainlayout` but `StickerView1` in `mainlayout1`, as its doc comment describes. That mismatch looks questionable, but changing it would change behaviour, so it needs its own look and does not belong in a readability cleanup. The loops still call `getChildCount()` on every pass, as they do now.

A test should fill both containers with a mix of `StickerView`, `StickerView1` and plain views. It should check that `disableAll` is called on exactly the same children as before for both methods. It should include cases where either container is null and where one container is empty, so the independent counters are exercised.